The cart payment item no longer builds against the app's current cart, analytics and carousel code. It still relies on the old callback type, the old analytics logger package, the old view-holder base, outdated fragment state properties, an unclear helper from a Google internal measurement package for field hints, and a non-public Firebase logging call.

It should compile against today's APIs and behave as before. The card name, number, expiry and CVV fields should show their localized hints, and adding a card should still send the Firebase `add_payment_info` event when analytics is on.

Today `CartPaymentViewHolder` extends `BindingViewHolder<ItemCartPaymentBinding>` and exposes a `CartPaymentCallback` listener. Its analytics path reads `fragment.contactStore.data` and `fragment.viewModel.data.cart`, and it logs through `mFirebaseAnalytics.a(bundle, FirebaseAnalytics.Event.ADD_PAYMENT_INFO)`. In bind it sets the four card field hints by calling `G0_2.q(itemView, "getContext(...)", key, field)`. That helper lives in `com.google.android.gms.internal.measurement` and its meaning is unclear. The sibling cart files are all moving off the same set of references, so this holder is out of step with the shared code around it.

The cause is that the surrounding APIs moved. The guest info holder already calls `BindingViewHolder(binding)` with no type argument, so this holder should do the same. It should keep a typed binding by overriding `binding` as `ItemCartPaymentBinding` in the constructor. `AnalyticsLogger` now comes from `app.analytics`, as it does in the remove-item callbacks. Fragment state is read through `contactStore.contact` and `viewModel.cartState.cartResponse`, matching `RemoveItemAnalyticsCallback`. The listener type should be `payment.PaymentListener`. Whoever assigns `listener` on this holder probably still passes a `CartPaymentCallback`, and that still needs a look.

For the hints I'm not porting the `G0_2.q` helper or wrapping it. I'll assign `binding.tiCardName.hint` and the others directly from `ResourceUtils.getString(itemView.context, key)`. This matches how the same method already sets `header` and `btnSaveCard.text`, and how the guest and invoice items are being changed. That drops the dependency on an internal Google package. The hint keys stay the same: `title_card_name`, `title_card_number`, `title_exp_date` and `title_cvv`. For Firebase I'll use the public `logEvent(name, bundle)`. Its argument order is the reverse of the old call, so I have to swap them carefully. The event name stays `ADD_PAYMENT_INFO`, and the gate on `enableFirebaseAnalytics || showLog` stays as it is.

There are some edge cases. `cartResponse` may be nullable, so the code that reads `cart` afterwards must still handle null the way it did with the old property. I also need to confirm that `menuController.menu` is the property the new controller exposes; the remove-item callback uses the same name. Assigning `hint` on a TextInputLayout replaces any hint set in the layout XML, which I assume is what the old helper did too. If `ResourceUtils.getString` returns an empty string for a missing key, the field simply shows no hint. The other bind steps, including `setHalykInfoTxt` and the selection title, stay as they are.

A test should bind the holder and check that each of the four text inputs has the hint `ResourceUtils` gives for its key. It should also run the add-card path with analytics enabled and check that `logEvent` receives `ADD_PAYMENT_INFO` together with the built bundle. With both flags off, no event should be sent. Finally, it should check that clicks reach a `PaymentListener` set on `listener`.